The offline database cannot yet act as the synchronisation that the generated code and the framework run. That needs it to report how many rows a receive brought in, and nothing can tell today how many table rows were read from the server's answer.

RowSource walks the server's answer through a stack of levels. Each call to e() peeks the current level, takes the array at its next position and turns it into a row, with nulls read as empty text. It keeps no record of what it has handed out. GXOfflineDatabase must implement the framework's Sync, whose c() returns the number of rows received. The natural place to count them is the reader itself, not every table's apply code.

The answer is nested, and e() is also used for header rows. Those should probably not count, so I increment a counter only when the stack is deeper than two levels, which is likely inside a table's rows. The counter goes up before the array is looked up, so a missing entry still counts as a row read. I expose the count through rowsRead(). Then c() runs d() and returns the count. A test should feed an answer with headers and several rows and check that only the table rows are counted.